In the violation history list, customers who have no photo sometimes show another customer's avatar when the list scrolls and rows are reused. Rows for customers without a photo should always show the default avatar, so the list never attributes a picture to the wrong person.

In the adapter of WeiZhangHistoryActivity, the fallback branches make cus_touxiang visible, hide tv_name_head, and set cus_def_touxiang as the view's background. When a row is recycled from a customer who did have a photo, that photo is still the image drawable. The foreground image is drawn over the background, so the old avatar stays on top and the default never appears. Both fallback branches behave the same way: the inner else and the outer else.

The smallest fix is to clear the image drawable with setImageDrawable(null) before setting the background, in both branches. I could instead set the default as the image resource, but that would change how it scales and crops against the existing background styling. Clearing the image keeps today's look for rows that never had a photo. One thing still needs a look: if images load asynchronously, a request started for the row's earlier occupant could still finish later and overwrite the cleared view. A test should bind a row with a photo, rebind it to a customer without one, and check that the image drawable is null and the default background is set.